The day view and the helper that launches the time-allocation screens are hard to read and easy to break. The shift failure reasons are checked against bare numbers 1 to 4, and the add/edit screens are started with bare request codes 4 and 5, so nobody can tell what they mean or keep them in step with the server-side reason types. Several helper methods take a parameter called mShift that hides the field of the same name, and one parameter is misspelled "shit". Please tidy this up without changing what users see or how shifts are calculated.

Right now the shift header status code reads getFailReasonTypeId() from the local shift object and compares it to the literals 1, 2, 3 and 4. Each one picks a string: already approved or rejected, no team lead, overlap, and cannot confirm. The numbers only make sense if you already know the failure reason ids. The project has a FailedReasonType type in the async_processing_result package with ALREADY_APPROVED_OR_REJECTED, NO_MORE_TEAM_LEAD_FOR_SHIFT, SHIFT_OVER_LAPS_ANOTHER_SHIFT and WEEK_CANNOT_BE_CONFIRMED, each with an id. So I'll compare against those ids and keep the same if/else chain. A switch, or a method on the type that maps a reason to a string resource, would also work. I'd rather keep the branch structure as it is so the behaviour obviously doesn't change, including the case where an unknown id leaves statusDetails untouched.

There's one subtle point. getFailReasonTypeId() can be null, since it's null-checked, so it's probably an Integer. Comparing it with == against an int unboxes it and compares values. If getId() returns an Integer, though, == compares references, and that can fail for some values. I need to check that getId() returns a primitive before relying on ==. If it doesn't, I'll switch to equals or intValue.

The second problem is naming. getHomeToWorkTime, getWorkToHomeTime, getEndWorkTime, getEndWorkTotalMinutes and getEndWorkDuration all take a parameter called mShift. That hides the mShift field, and the m prefix tells a reader they're looking at a field when they aren't. I'll rename the parameter to shift and update every use inside those bodies. The risk is missing one. A leftover mShift would still compile, because it would quietly read the field, and the helper would then compute from the wrong shift. So I'll read through each body carefully. mContext inside getEndWorkTotalMinutes really is a field and stays. In the row click handler, the local named item becomes timeAllocation. It's final and captured by the anonymous Callable, and that doesn't change.

In the time-allocation merge, the result of LocalTimeAllocationsAdapter.getDataObject is cast to LocalTimeAllocationDataObject. The adapter probably already returns that type, which would make the cast redundant, so I'll drop it. If the build complains, that assumption was wrong and the cast comes back.

ActivitiesHelper needs the same kind of cleanup. The misspelled shitServerId parameter in both startAddTimeAllocationActivity overloads becomes shiftServerId. The literals 4 and 5, used both as the REQUEST_CODE extra and as the startActivityForResult code, move to named constants in the dayview Constants class. Those constants have to keep the values 4 and 5, because onActivityResult handlers and the opened screens probably compare against them. Any remaining literal 4 or 5 elsewhere should be switched too. Nothing else's signature changes, and callers pass arguments by position, so they stay as they are.

A test should pin down that nothing changed. Each failure reason id should still map to its message, and an unrecognised id should produce no message. The time calculations in the comments make good anchors. A 00:30 start with 3600 s of home-to-work travel should show 23:30. Work ending at 23:30 with 3600 s of travel home should show 00:30. For an emergency shift starting 08:00 with 5 h of allocations and 6 h of emergency, the end should be 840 minutes. The add and edit flows should still deliver request codes 4 and 5.